The food personal centre reads its APPID extra as a string, but the tabs that open it pass APPID as a short (2 for the food tab). The centre therefore loses the app id, for example when it hands APPID on to the modify-password screen. Separately, unbinding the last Sina account should leave empty strings in the saved uid and account, not nulls.

In onCreate, FoodPersonalCenterUI takes appid from getStringExtra("APPID"). The tab bar puts APPID as a short, and a string lookup on a short extra returns null. So appid ends up null, and anything that forwards it gets nothing. The modify-password test expects the forwarded value to be the string "2". Changing every caller to send a string would touch more places, and the login flow already reads the short. So I read it with getShortExtra, defaulting to (short) 0, and turn it into a String with String.valueOf. The rest of the class keeps working with a String appid. If the extra is missing, appid becomes "0" instead of null, so any check for null still needs a look.

In the REMOVE branch, when only Sina is unbound, I store "" for the Sina uid and account instead of null. A null preference value probably causes trouble for readers that treat the field as a plain string.

Tests should open the centre with a short APPID of 2 and assert that the modify-password intent carries the string "2".